The live store detail presenter builds its factory parameters with a throwaway local named `size` that only holds the video QP value. The name misleads readers, who take it for a dimension. The QP should be passed directly so the code reads plainly. Behaviour must stay the same.

Two methods in the presenter each declare `int size = 4` and then call `setViedoQP(size)`. One is `getLiveFactoryParamByLiveKeys`; the other is the method its comment calls `getLiveFactoryParam`. Nothing else uses the local. Its name has nothing to do with a quantization parameter, so it invites confusion. I will pass the literal 4 straight to `setViedoQP` in both places. A named constant shared by both methods would also work, but the comments already tie the two values together and ask that they change in step. Inlining keeps this a pure cleanup with no new symbol. The sibling edits in the coupon adapter and the live detail model do the same kind of local-variable removal.

Both sites must get identical values so the "change both together" note still holds. The other setters keep their order, so the built DTO is unchanged. A test, if any, should check that both factory-param methods produce a DTO whose video QP is 4.